The reminder test only checks that some "Tomorrow is 10th" alarm fires earlier than the day-of alarm. A reminder at the wrong hour, or set some days too early, would still pass. The test should confirm the reminder fires at 08:00 on the day just before the lunar 10th, so the behaviour users rely on stays pinned down.

Right now ReminderTest passes if any scheduled alarm has the notes "Tomorrow is 10th: \"Guru Rinpoche Day\"" and a getTriggerAtMs() smaller than the `today` alarm's. That is a weak check. An alarm that fires a week early, or at midnight instead of in the morning, meets it too. The test already works out the lunar day for `today` by building a noon SolarDate and passing it to DateConvert.exchangeSolar2Lunar. I want the "tomorrow" alarm checked the same way, against the calendar and not against another alarm.

So in the predicate I load the alarm's trigger time into a Calendar and add one day. The hour still reads 8, and I check that HOUR_OF_DAY equals 8. I build a noon SolarDate from the shifted date and require the lunar day to be 10. Using noon on the following day matches how the test already checks `today`, and it should keep the time of day from affecting the conversion. Calendar.add also handles month and year rollover. No catch: Calendar.DATE keeps the wall-clock hour across a daylight-saving change.